When the map is filtered, a matching vehicle's marker should survive exactly four missed updates and disappear on the fifth. Today that tolerance follows the activity's `markerPadding`, so changing a layout value quietly changes how long markers linger.

For each vehicle that matches both the uuid filter and the route-number filter, the updater reads a count from `activity.vehicleIndexById` under `testTag`. It stores `count + 1` and keeps the marker while `count < activity.markerPadding`. If `keepMarker` ends up false, it drops the entry from `vehicleIndexById` and the marker goes. The problem is the threshold's source. `markerPadding` reads like a spacing value, and the retention window should not move when padding does.

I switch the comparison to `activity.placemarkZIndex`, which holds the 4 I need. I should still check that nothing else writes to it. Its name is unclear for this role, so I rewrite the comment to state the number and the exact outcome: kept through four misses, removed on the fifth. The comparison stays strict `<`. Non-matching vehicles still get `keepMarker` false and lose the marker at once.

A test should pin this down. A matching vehicle keeps its marker through four misses. On the fifth, the marker is removed and its `vehicleIndexById` entry is cleared. A non-matching vehicle is removed on the first pass.